The timecard warning model uses field names that don't say what they hold. The timecard details screen matches a punch to a cached warning by comparing the punch date with an "ordinal" and the schedule time with a "start millis". That is hard to read and easy to get wrong. The model should use names that say what each value is, and every screen that reads warnings should use those names.

Today the details screen looks through TimecardCache.getWarnings() for an entry with the same code as the timecard's warning. It then requires getOrdinal() to equal the punch date. When the punch has a non-zero schedule time, it also requires a match on getPunchId() or on getStartMillis() against that schedule time. The values are right for the job, but "ordinal" is really the error date in yyyyMMdd form and "startMillis" is the review time. The model has other mismatches too: count is used as the transaction type id, errorDescription is used as the error code, and setErrorCode writes into errorDescription rather than errorCode. I'm renaming the fields in TimecardWarning to errorDate, reviewTime, txnTypeId, errorCode, adjPunchId and so on. I'm doing that instead of adding explanatory comments over the old getters, because the misleading setter shows the names already cause mistakes.

Here the matching logic stays the same. The checks for code, then date, then the schedule-time guard with its punch-id-or-time test all keep their order and conditions. Only the getters change, to getErrorDate() and getReviewTime(). ESSWarningsDetails, WarningsFragment and TimecardWarningsFragment need the same renames, and TimecardAdapter2 probably does too. If the model is filled by name-based JSON mapping, renamed fields map to different keys, so the payload keys still need a check. A test should show two things. A cached warning whose error date and review time match the punch produces a row. With a null or zero schedule time, code and date alone are enough.